FormViewModel seeds its perspective state with oz3.a, an unclear helper value that other view models and data classes also use as their shared empty list. Readers can't tell that it means "empty list". The initial value should plainly be the standard Kotlin empty list, so the intent is obvious.

FormViewModel's constructor creates every state slot with AppUiKt2.mutableStateOf. Most start as null, refreshing starts as Boolean.TRUE, and perspective starts as oz3.a. The name says nothing about what the value is. Other classes use it the same way: ListViewModel's items, TextContextMenuData.EMPTY, and several JSON-backed data classes use it as the fallback when a list is missing. In those places it clearly means the shared empty list. I'll replace it with kotlin.collections.EmptyList.INSTANCE, add that import, and make the same swap in the sibling classes. That keeps one convention across the codebase rather than fixing this file alone.

This should not change behaviour, as long as oz3.a really is the same empty list that EmptyList.INSTANCE represents. Anything that checks it by equality or emptiness should see no difference, but any identity comparison against oz3.a elsewhere still needs a look. A test should pin down that a freshly built FormViewModel exposes an empty perspective list, and that refreshing is still true.